The view binding for the exam question list screen looks up the open-number image view by a raw integer ID, not by its named resource. If resource IDs are renumbered, the binding can quietly point at the wrong view or fail. It should reference the view by name, like the other fields do.

In ExaminationQuestionListActivity_ViewBinding, every binding uses a named resource constant such as R.id.brush_layout_title, com.xh.common.R.id.leftImage or R.id.tv_control_wrong. The one exception is ivOpenNumber, which passes the literal 2131362741 to Utils.findRequiredViewAsType. That number only holds for one particular resource table. After resources are regenerated or reordered, the lookup may hit an unrelated view and fail the ImageView cast, or it may not be found at all. Either way the binding throws at runtime, and the compiler cannot catch it.

I am replacing the literal with R.id.iv_open_number. That is probably the matching id, since the layout field name ivOpenNumber follows the same naming as the other fields, but I still need to confirm it is defined in this module's layout and not in the common module. The error message string and the ImageView type stay the same. A quick test should inflate the activity and check that ivOpenNumber is bound and non-null.